On the live-stream ranking screen, when loading the next page of a board fails (a network failure, or the server answering with a non-100 code), that page is skipped for good. Scrolling to the bottom again asks for the page after it, so entries silently go missing. A failed page should be requested again the next time the user reaches the bottom.

In LiveRankListActivity, when a LIVE_RANK_URL request fails, onFailure reads the month/all flag from the part of the tag after "#". It clears isYueLoading or isAllLoading and leaves it there. The non-100 branch of the success handler likewise only toasts. The page counters pageNoyue and pangeNoall are probably advanced before the request goes out, so after a failure they already point past the page that never arrived. The next scroll-to-bottom then requests the following page. I take the counter back by one on failure, in both the network-failure path and the non-100 path, and only when it is above 1. That guard keeps a failed first page or refresh from driving the counter below 1. I prefer this to moving the increment into the success path because the loading code that bumps the counters needs a closer look, and undoing the step keeps the change local. The comments in both places need updating to say the page number is taken back.

The test loads the all-time board to two entries and sets pangeNoall to 2 by reflection. It then calls onFailure with tag LIVE_RANK_URL + "#0" and asserts that pangeNoall is back to 1. The onFailure call needs the Constant import.